When the module list is reloaded, the grid keeps showing the old modules, because the existing adapter is only told to redraw. The start animation also gets the grid height wrong when the module count is an exact multiple of four. Both should reflect the actual modules.

On later loads the setup method sees a non-null adapter and only calls notifyDataSetChanged before returning. That skips setupRecyclerView, which is right because it adds a decoration and margins on every run. But nothing gives the adapter the new modules, so it redraws its old list. I will hand `modules` to the adapter's `refactorItems` just before the notify. I should still check that it probably replaces the adapter's backing list and does not append to it.

The start animation computes rowCount as Math.round(count / 4 + 0.5f). The division is integer, so the result is always floor plus one. That gives 3 rows for 10 items, which is correct, but also 3 rows for 8 items, where it should be 2. It gives 1 row even for 0 items. Ceiling division, (count + 3) / 4, fixes all of these and avoids float math. I will update the comment to match. A test should check the row count for 0, 1, 4, 8 and 10 items. It should also check that a second load shows the new modules without adding another decoration.